The leanback movies fragment imports key types under cryptic aliases. SimpleExoPlayer is imported as `x0`, its Builder as `w2`, and ViewUtils as `l`. As a result, the field declaration, player setup and show/hide calls are hard to read. Anyone maintaining the trailer playback code has to look up what each alias means before understanding a single line. The same problem exists in the movies grid view model, which renames its base class.

These should read with their real names. Trailer behaviour, player lifecycle and view visibility must stay exactly the same.

Right now the fragment declares `exoPlayer` as `x0`. `initPlayer` builds the player with `w2(requireContext()).build()`. The trailer-start path and the companion `hidePlayer` toggle visibility through `l.hide` and `l.show`. None of these names says what it is. The only reason they resolve is the `as` clauses in the import block. Nothing about the behaviour is wrong; the problem is purely readability, and it gets worse because trailer handling spans several methods that all depend on these aliases.

The simplest fix is to drop the aliases and import `SimpleExoPlayer` and `ViewUtils` directly. Then every use site changes to the real name:
- the lateinit field type
- the builder call, which becomes `SimpleExoPlayer.Builder(requireContext())`
- the two visibility calls when a trailer starts
- the two in `hidePlayer`

I could instead import the Builder as a nested name and keep a short local reference to it. However, qualifying it through `SimpleExoPlayer` makes it obvious which builder is meant and avoids a second import.

The view model has the same pattern. It should extend `BaseVM` directly, because `BaseCineflixVM` suggests a distinct class that doesn't exist. I'll change that alongside this.

Before finishing, I need to check a few things:
- Nothing else in the fragment still refers to `x0`, `w2` or `l`. A stray reference would stop it compiling, which at least makes the mistake loud.
- Nothing in the file legitimately uses a local named `l` that an import change could shadow or unshadow.
- Whether other files in the project use the same aliases still needs a look.

Because aliases only rename at compile time, the generated calls are identical. `hidePlayer` still hides the container, releases the player, shows the backdrop and cancels the timer, in that order. The trailer path still calls `initPlayer` before showing the player.

For testing, there is little new to pin down. The existing behaviour is what matters: starting a trailer shows the player container and hides the backdrop, and `hidePlayer` reverses that and releases the player. A successful compile plus a manual check that trailers still play and stop on focus change should be enough.